The carousel header crashes when no page indicator exists. Separately, once a carousel has been shown without a subtitle, setting a subtitle later leaves it hidden. The header should work without an indicator and show a subtitle whenever one is supplied, including when views are reused.

When the header view is first inflated, the code resets the indicator's top margin to 0 because the indicator now acts more as part of the header. It dereferences `indicator` unconditionally, so a carousel built without an indicator throws a NullPointerException here. I'll guard the margin adjustment with a null check rather than restructuring creation order. The only job of that line is to fix up an existing indicator, so with no indicator there is nothing to adjust.

The subtitle branch is also asymmetric. The empty case sets `subtitleTextView` to GONE, but the non-empty case only sets the text and `titleLowAnchor`. On a second bind with a real subtitle, the view stays GONE. I'll explicitly set it VISIBLE there. Tests should cover binding a header with no indicator, and binding without a subtitle then with one, checking that the subtitle is visible.